The feed's bottom authorization dialog names Douyin outright, both in its class doc and in the default guide text users see ("授权抖音账号…"). The SDK should refer to the partner app generically as the video app, so that user-facing copy and docs stay neutral about the brand.

Today AosFeedBottomAuthDialog describes itself as asking the user to authorize with Douyin, and its companion constant DEFAULT_GUIDE_TEXT, which is probably what the dialog shows when the caller supplies no guide text, reads "授权抖音账号，同步你的点赞、关注与收藏". That string is the part users actually see. The rest of the SDK is getting the same wording pass, from docs on the network params, User, auth wrappers, report and collect settings, and ToDouyinAbilityUtil, so this dialog should match. I change only the wording to "授权视频App账号…" and leave the rest of the sentence, the callback contract and the dp helper as they are.

I keep identifiers such as addDouyinNetworkCommonParamsInHeaders and jumpToDouyin untouched, because renaming them would break callers for no behavioral gain. This is a copy and doc change, so the only test I'd want is a check that the default guide text equals the new string. Any localized resources or screenshots that reference the old text still need a look.